When a membership manager opens the check-in screen and goes to the check-in history, the history always counts everyone's arrivals. Choosing a particular adviser in the time-search filter does not narrow the count to that adviser's members, so the manager cannot see per-adviser attendance. The history opened from the manager's check-in screen should respect the adviser chosen in the search filter, and the "共到场N人" total should change to match. Advisers who are not managers should see no change. A regression test should cover the manager's path end to end.

SignActivity already knows whether the current user is an admin through its isAdmin field. When isAdmin is true, onMenuTwoClick starts SignHistoryActivity with a bare intent. Otherwise it builds push settings for entry types 0–2. SignHistoryActivity therefore gets no sign of who opened it. The adviser-based filtering it receives from TimeSearchActivity is probably gated on an admin flag it expects in its intent. Without that flag, a manager who picks an adviser gets the same unfiltered total back. I still need to confirm exactly how SignHistoryActivity reads the flag and applies the adviser to its query.

The smallest fix is to pass the knowledge SignActivity already has: put an "admin" extra set to true on the intent in the isAdmin branch. I could have SignHistoryActivity work out admin status again from preferences or the logged-in account. That would duplicate the decision SignActivity already makes, and the two could drift apart. An explicit extra also means any other launcher that omits it gets the non-admin behaviour, which is the right default. The non-admin branch in SignActivity stays as it is.

The edge cases are mainly about defaults. A missing extra must read as false, so other entry points to SignHistoryActivity keep their current behaviour. Picking an adviser who has no check-ins must give a zero count, not an error or a stale list. Going back from TimeSearchActivity must trigger a reload, not leave the earlier total on screen.

The test should pin down the whole manager flow in AdviserWorkTest. Add a shop and log in as the manager account through AdviserAdminFragment. Tap signBtn, then open the history from SignActivity's menu and wait for "共到场1人". Next, open TimeSearchActivity from the history's menu and tap searchOtherTypeBtn. Wait for the dialog to list "会籍经理" and pick that entry from its ListView. Confirm the search and return to the history, where the label must settle at "共到场0人". This shows that the chosen adviser actually reaches the count.